The instrumentation-style tests open their class docs and test comments with short codes like "E1", "E1 from B5", "E1, B6" and "B3". These are labels from some outside scenario list that nobody reading the tests can look up. They make the comments harder to read and add nothing the test names don't already say. I want those codes gone from the test comments across the suite, search tests included, with each comment still saying in plain words what the test checks. Where a code carried real meaning, such as "from B5" meaning the message reader, that meaning should be kept in words.

Nearly every comment in SearchJobsTest opens with a scenario code. The class Javadoc starts "E1, mail search, from its starts...". The test comments start "E1:", "E1 from B5:", "E1 from B5, HTTP:", "E1, HTTP:", "E1, IMAP:" or "E1, B6:". These codes point to an outside scenario list, and nothing in the file defines them. The sibling test classes follow the same pattern: B1 to B6 in the mailbox tests, E2 in the address book test, B6 and F2/B6 in the IMAP act-on-messages test. A reader has to guess what "B5" is.

The fix is to edit only the text. No test code, assertion or name changes. For most comments I simply drop the code and capitalise what follows. "E1, HTTP:" becomes "HTTP:", which keeps the transport qualifier because that is what separates dateRangeSearchesTheServer from dateRangeSearchesTheImapServer.

Two comments need more thought. "E1 from B5" tells the reader that the search starts from a sender's bubble in an open message. Dropping only the code would leave "from" hanging. I will write "From the reader:" instead, since the comment goes on to explain "find mails from" on a sender in a message. The "E1, B6" comment on selectedResultsOfferTheEditModeActions already says it is about the list's edit-mode actions, so I can drop the codes and start at "Long-pressed search results...".

For the class Javadoc I will start at "Mail search, from its starts...". The parenthetical already lists the entry points, so the code carried nothing extra. In the other classes the same reading applies. Where a class doc opened with just "B6 for an IMAP account", I need a short phrase to keep the sentence meaningful, and I will probably use "Acting on messages".

A few edge cases need care. "B4/B6" and "F2/B6" combine codes, and the whole label has to go, not just half of it. A comment that begins with a quoted word, like "load more", gets its first letter capitalised inside the quotes. I also need to search the whole test tree for any remaining letter-digit prefixes so that none are left behind, since more files change than the ones in front of me.

There is no behaviour to test here. The check is that the suite still compiles and runs the same. I will also do a search for patterns like "E1", "B5" and "F2" at the start of comments to confirm none remain.